HuxUtils builds its account-details and inbox-check-frequency preferences from hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the preferences can show the wrong text or fail to resolve. The preferences should refer to their strings symbolically, so they stay correct as resources change.

Right now getHuxAccountDetailsPreference and getHuxInboxCheckFrequencyPreference pass raw integers to setTitle, setSummary and getString, such as 2131428353 and 2131427973. Those values are whatever aapt happened to assign. Nothing ties them to a named string, so any change to the resources can silently shift them. I'll switch to the generated R.string constants and import com.motorola.email.R, which gives hux_account_details_title/summary and account_setup_options_mail_check_frequency_label/push. The names should match what the numbers currently resolve to, but I still need to confirm each one exists in that module's resources. Otherwise the build fails, which is at least loud rather than silent.

I'm not changing behaviour. The title still goes through getString in one place and through the resource-id overload elsewhere. The frequency preference stays disabled. The same cleanup is under way in other classes, some against com.android.email.R and some against the sncclient R, so each file needs the R from its own package. A quick check is to open the settings screen and confirm both preferences show the expected title and summary text.